In the attachment list, recycled rows can show a thumbnail belonging to a different attachment, especially when rows are reused while images are still loading. An attachment whose PDF URL is missing can also break the preview logic. Each row should show only its own attachment's preview.

In onBindViewHolder the adapter takes the AttachmentsEntity for the position and picks a preview source. If the image URL is empty after StringUtil.checkNullString, it falls back to item.getPdfUrl() as is. That value can be null. The comment after it says the PDF check then runs on whichever source was chosen, so a null there probably causes trouble in that check. I route the fallback through checkNullString too, so previewImageURL is never null and an attachment with neither URL simply gives an empty string.

Separately, AddPhotoHolder views get recycled. A Glide request started for an earlier item can still finish into holder.photo_picture after the row is rebound, and some branches, such as the null-item path, may never start a new load to replace it. So I call Glide.clear on the view right at the start of binding, before any branch. This cancels any pending request. Doing it once at the top covers every branch, which is better than clearing in each one separately. A test should bind an item with no image and no PDF URL without crashing. It should also check that a rebound row never shows the previous item's image.